On the registration details screen, pressing continue sends the registration right away, before the user reaches the terms step. Continue should only keep the entered details so the terms screen can pick them up, and the account should not be created at this point.

Right now SaveUserContinuation builds a UserForRegister from the form state plus the decoded email and password. It then calls registerUseCase.register, stores the built user in userForRegister, and sets the action to CONTINUE. That register call is the problem, because it fires before terms are accepted. The terms view model now expects to read the pending user back through its userRepository.execute() call and cast it to UserForRegister?. So the registration step should write the user into the repository's register cache, reached through registerUseCase.userRepository. The constructor field names also have to follow the current UserForRegister shape: street, street2 and providerType.

I keep the existing ordering. If caching throws, neither userForRegister nor the action is touched, so the screen stays put. A test should check that after continue the cached user carries addressOne as street, addressTwo as street2, the provider as providerType, and the date as epoch time. It should also check that register is no longer called, and that a failing cache leaves the state at its prior action with userForRegister null.